The preferences helper now exposes its stored values as Kotlin properties instead of paired get/set methods. The subscription billing class still calls the old setter methods for the monthly price, the yearly price and the purchase status, so it no longer builds against the updated helper. It should use the property-style accessors and store exactly the same values at the same points, so the subscription screen and the purchase status keep working.

When SKU details arrive, this class stores the price for "sku_monthlysub_ak" through setMonthlySubPrice and the price for "sku_yearlysub_tk" through setYearlySubPrice. It records the purchase state with setCheckPurchaseStatus, passing true for a matched purchase and false when there are no SKUs, when a purchase does not match, or when the purchase list is null. Each of these calls is followed by an update to ConstantParam.isPurchasedLiveData. Other code already reads checkPurchaseStatus as a property, and the subscription activity is switching to reading monthlySubPrice and yearlySubPrice the same way. Once these values are Kotlin `var` properties, Kotlin callers can no longer call the generated setX names directly. That is why these calls have to become plain assignments.

I could add thin setter wrappers back onto Prefs so this file stays untouched. That would give two ways to write the same key, and it would work against the direction the other call sites are taking, so I will assign to the properties instead. The values and the branch structure stay exactly as they are, and so do the LiveData updates and the log lines. The other touched files have similar call-site updates (hideNavigationBar, isNetworkAvailable, ConstantParam renames), and I should check that nothing else in the project still uses the removed methods. A test should confirm that the prices read back from Prefs after the SKU callback match, and that the purchase status is true or false in each of the branches listed above.